The main creative tab shows some items twice. The blood wood entries placed at the top of the tab appear again further down, because they are also part of the shared item register. Each item should appear exactly once, with blood wood still leading the tab.

Right now `mainTabContents` adds the blood wood items first. It then walks `Item_Auto_Register.ITEMS` and skips only `Mold` and `Tool_Part`. Any leading item that is also in the shared register therefore gets added a second time. The test hides this: it builds its set from `mainItems.subList(10, ...)` and subtracts 10 from the expected count, which quietly treats the first ten entries as repeats. The cleanest fix is to have the loop also skip any item whose stack is already in `set`, comparing with `m_41720_()`. I could drop the leading adds and rely on register order, but then blood wood would no longer reliably come first. The linear `anyMatch` check costs little at tab size. I will also update the javadoc and the parts-tab comment to match.

The test should use the whole main list, not a sublist. Set equality with `registered` then shows that every main and part entry is a registered item, leading ones included. The count check, `mainItems.size() + partItems.size()` equal to `registered.size()`, shows there are no duplicates at all.